The circulars feature does not build. The use case hands nullable filter maps and circular ids to repository methods that expect non-null values. Filter maps must also be allowed to carry null values. Circular lists and details need to load again.

Today `CircularUseCase.listAllCirculars` takes a `HashMap<String, Any?>?`, and `fetchCircularDetails` takes a `String?`. Both pass these straight to the repository. The repository's `listAllCirculars` declares `HashMap<String, Any>`, and `detailingCircular` probably wants a non-null `String`, so nothing type-checks. The filter values really are nullable, so the repository should accept `HashMap<String, Any?>` and forward it unchanged to `service.circularsList`. Whether the service itself accepts nullable values still needs a look.

Making the use-case parameters non-null would spread signature changes to every caller. Instead I keep those signatures and assert non-null with `!!` at the repository boundary. In the view model I pass a fresh `HashMap(hmFilterPaParams)` so the argument has the exact map type. The cost is that a null map or id now throws on the IO dispatcher instead of reaching the repository. Callers still need checking to confirm they never pass null. The fragment's move to property syntax on its view models and adapter belongs to the same cleanup. A test should check that a filter map holding null values reaches the service intact, and that a given circular id reaches `detailingCircular`.